Stopping an upload from its notification is only checked for a single picked file. When several files are picked at once and the user taps Stop while a later one is uploading, nothing confirms what happens. That upload should end as failed and leave no partial file in the cloud folder. The files that already finished uploading should stay in the cloud untouched. Users pick batches all the time, and a Stop that hits the wrong item or undoes earlier ones would lose their data, so this case needs a regression test.

The existing test writes a 48 MB film.mp4 to external storage and picks it through fab_add. It waits until `cloudViewModel().uploadUrl` is non-null, fires the first action of notification 11111, and waits for `isProcessingActive()` to go false. It then checks that the title reads upload_failed and that film.mp4 is not in the cloud folder. That wait condition is fine for one file. With two picked files, though, `uploadUrl` says nothing about which file owns the session. The Stop could fire while the first file is still in flight, and then the test would not be exercising "stop during the second" at all.

So I'd wait on what the user actually sees. Notification 11111 must exist, its text must equal the last file's name, and its title must be the `uploading` string. Only then is Stop pressed. This ties the tap to the last file's upload being visibly under way. The film is large enough that it is probably still running when the tap lands.

Rather than copy the pick-wait-stop-assert sequence, I'll pull it into a helper that takes any number of files. It collects their paths into the "list file select" extra, waits for the last one as above, sends Stop, and asserts the failed title and that the last file is missing from the cloud. A small `film()` factory creates the big file. The old single-file test then reduces to calling the helper with `film()`, keeping its meaning and now using the stricter wait.

The new test writes a small clip.mp4 containing "short" and runs the helper with the clip first and the film last. Afterwards it asserts that the cloud copy of clip.mp4 still reads "short". Together these pin down that Stop ends only the current item and that finished uploads survive. If the app turns out to mishandle this, the fix goes in the upload code, which still needs a look. This test file only gains coverage.